Screens across the app are opened through a helper named with an unclear "2" suffix, AppUtils.startActivity2. The menu listeners and every other call site, such as bet rows, the coupon flows, the splash screen and the lottery menu, should go through a plainly named AppUtils.startActivity, so navigation reads consistently. What each menu entry opens, and the extras it passes, must stay exactly as it is.

Today MenuItemListener's switch opens LiveScoreActivity, MemberCouponsActivity (with a "tab" extra of 1), LotteryActivity, TopSellersActivity, PreDefinedCouponsActivity, WhatTheyPlayActivity and SoccerPoolActivity through AppUtils.startActivity2. Cases 20 and 30 set AppGlobals.defaultTab first, and case 13 clears LeagueSelection first. I want each of these calls to go through AppUtils.startActivity, with the same class and the same bundle or null. The side effects before each call stay in their current order, because the opened screens probably read defaultTab and the cleared selections.

The rename reaches far beyond this file. MenuItemClickListener, ConfirmBetCouponActivity, MainActivity, LotteryMenu, SplashScreen, MyCouponButton, the football and basketball bet rows, CouponScreen and CouponDetailActivity all call startActivity2, and other files probably do as well. Every caller has to move together, or the build breaks. I still need to look at how AppUtils defines the helper. If a startActivity with the same signature already exists and behaves differently, that clash needs sorting out before callers switch. A test should check that each menu id still opens its intended activity, and that the MemberCouponsActivity cases still carry the right tab value.